On the MiBei collection screen, pressing any hardware key while the product type panel or brand filter panel is open closes that panel and swallows the key. For example, volume keys collapse the panel and no longer change the volume. Only the back key should close an open panel. Every other key should behave normally.

Today onKeyDown in CollectionMiBeiActivity checks the current tab. On tab 0 it asks the CollectionMBProductFragment whether its type layout is shown. On tab 1 it asks the CollectionMBBrandFragment whether its filter is visible. If the panel is open it toggles it and returns true, no matter what keyCode arrived. The comment even says "for any key code", which is the root of the bug: unrelated keys get eaten by the panel logic.

I'll add a keyCode == KeyEvent.KEYCODE_BACK guard in front of each panel check, so both branches behave the same, and update the comment to match. Any other key, or back with no panel open, falls through to whatever follows these branches; that code is outside the part I'm touching, probably ending in a call to super. I considered an early return for non-back keys, but then those keys would skip whatever the rest of the method does, so guarding each condition is less invasive. Tests should check three things. Back with a panel open closes it and returns true. A volume key with a panel open leaves it open and is not consumed. Back with no panel open keeps its existing behaviour.